The trip history detail screen no longer builds. Its helpers for string formatting and unit splitting have moved to a shared utils package, and the price formatter is now called on the amount instead of taking it as an argument. The screen needs to follow these moves so it compiles, with unchanged behaviour.

The fragment imports StringUtils from the core utils package and UnitSplittedUtils from the map utils package. It formats the trip price by passing the amount into the top-level function prettyPrint(it, requireContext()). The shared helpers now live together in io.quabevan.zoov.utils, and the pricing code exposes prettyPrint as an extension on MoneyAmount, which is probably nullable given that a null amount prints as zero. So the old imports and the old call form no longer resolve. The fix is to point both imports at the new package and call it.prettyPrint(requireContext()). The prettyPrint import can stay, since the extension has the same name in the same package.

The rule that prices show only when displayPrices is true stays as it is. The model test already covers how a null or set amount prints. Other callers of these helpers are probably being moved at the same time, but the rest of the project still needs a look for stale imports.